The report screen's photo picker callback is written against a callback type and method name that don't match what the picker in MediaHelper actually delivers. Photo selection there, and in several other screens, should compile and deliver picked photos through the photo library's own result callback again.

Right now ReportActivity passes an anonymous PhotoSelectCallback from the callback package into MediaHelper.pickPhotosSelected and overrides onPhotosSelected(ArrayList<Photo>, boolean). The same PhotoSelectCallback name is used elsewhere with an onResult method for pickSinglePhoto. It also appears as a two-parameter generic with invoke for the face-verify SDK and for click listeners. One type cannot be all of these, so the name is probably misused and the build, or at least dispatch, is broken. The picker most likely expects EasyPhotos' SelectCallback, whose method is onResult. I still need to confirm that against MediaHelper's signatures.

I could keep a project-side wrapper interface and adapt it inside MediaHelper. That adds a layer for nothing, though, so I'll import com.huantansheng.easyphotos.callback.SelectCallback directly and rename the override to onResult. The body stays as it is: the null add slot is stripped before picking, the limit of 4 is passed through, and the add slot is re-appended only below the limit. SuggestActivity and NewDynamicPublishActivity get the same import fix. Call sites that really want a lambda switch to kotlin.jvm.functions.Function1. A test should check that picking two photos in the report screen yields those photos plus the add slot, and that picking four yields no add slot.